Parsing hot-search data in NewHotSearchDataVo crashes when the response has no "keyWords" field, or when it is null. A missing or empty keyword list should be tolerated quietly and parsing should just stop for that part, not throw and break the whole hot-search screen.

Right now the keyword block reads the array with getJSONArray("keyWords"), and that throws as soon as the key is absent, before any guard can run. The guard is also wrong: it joins `jsonArray == null` and `jsonArray.length() <= 0` with &&. It only returns when the array is null, and then length() is called on null. A non-null empty array skips the return, goes into the else branch, and builds an empty list. So the null check gives no protection at all.

I'll switch to optJSONArray, which returns null when the key is missing or not an array, and change the && to ||. Now a missing, non-array, or empty value returns early, and the item list stays unassigned, probably null. Callers of that list probably need a look to confirm they handle null. Tests should cover these cases: an absent key, a non-array value, an empty array, and a normal array that still fills the list.